Restoring a queue service or path node from a saved state misbehaves in two ways. Later edits to the object also change the saved snapshot, because the two share one property set. Restoring a state that had no room also leaves the object still linked to its current room. Both should work: a snapshot must stay unchanged once taken, and restoring a roomless state must fully detach the object from its room.

In QueueService.restoreFrom, d_props is currently assigned qs.d_props by reference. Any setProperty after a restore therefore writes into the restore object's property set. A second restore from the same snapshot then brings back the edited values, not the original ones. Taking qs.d_props.clone() breaks that aliasing. I still raise changedEvt by hand, since assigning the field skips setProperty. The second problem sits in setLocation, which keeps the existing room when it is passed a null one. Restoring a snapshot taken before the object was placed leaves the old connection in place. I would rather not change setLocation's null handling, because other callers may rely on it. Instead, just before setLocation, I disconnect d_room and this from each other when qs.getRoom() is null and d_room is not null.

QueuePathNode.restoreFrom has the same aliasing and the same null-room gap, so it needs the identical fix. The tests should take snapshots before placement. After a restore they should assert that the room is null and the former room's connections no longer contain the object. They should also edit a property after a restore, restore again, and confirm the original value comes back.